Concurrent callers of PrefRater's rating lookups can race. Two threads hitting getRatingsI or getRatingI for the same set index can both lazily initialize that rating set, or one can read it mid-initialization. That gives wrong or missing ratings. Both lookups need to be thread-safe.

Today getRatingsI and getRatingI each call initRatingSet(setIndex) and then fetch the PrefRatingSet from m_pRatingSetList by index, returning either an iterator or the result of find(nItemId). Nothing coordinates these steps. If two threads reach an uninitialized set together, initRatingSet can run twice. A reader can also see the list or set while another thread is still filling it. The check-then-load-then-read sequence is not atomic.

The class already has an m_mutex field, which I expect guards other state, so I'll wrap initialization and lookup in synchronized(m_mutex) instead of adding a new lock or marking the methods synchronized. Whether other users of the lock need a look is still open. One caveat: the iterator from getRatingsI escapes the lock, so iteration itself isn't protected. A test should call both methods from many threads on a fresh set index and check that initialization happens once and results stay consistent.